The parameter names on the API callbacks do not say what they carry. The config callback in the main screen takes its values as PLAYER_STATE, BANNER_ON, socialLink1 to socialLink3, and pleaseUpdateTitle, pleaseUpdateTxt, pleaseUpdateButton and PLEASE_UPDATE_ON. The last four actually carry the tub URL, the rec URL and two tub flags. The interface's own names do not match the positions either, so readers must count arguments. Names across the callbacks should describe the values delivered, so the code can be read and changed safely. Behaviour must not change.

Right now MainActivity implements the config callback's onResult with names that only partly describe the values. The interface gives a third set of labels, and its doc comment admits that callers must match by position, not by name. The screen reads the play mode from the second argument and treats anything other than "downloable", compared case-insensitively, as player mode. It reads the banner and interstitial switches, the socials switch, and two int intervals whose negative values disable the pro package and the rewarded ad. It also reads the dialog and banner notification switches and a webviews switch, all as "on" compared case-insensitively. The last four parameters are named for a "please update" prompt, but that is not what arrives in those slots.

The cause is simple. Nobody lined up the names with the data, so every reader has to trust position counting. I want the interface to list its parameters under names that describe them, probably in the same order as ConfigResponse.Content. Then the stale warning about positional matching can go, and MainActivity can use matching names: message, playMode, bannerAdStatus, interstitialAdStatus, dialogNotificationStatus, bannerNotificationStatus, facebook, instagram, youtube, convertBaseUrl, tubUrl, recUrl, isTubEnabled and isOnlyTub.

I will keep the meaning every position already has in MainActivity. The alternative is to reorder arguments to fit the old interface labels, and that would move values around and change behaviour. Renaming only the parameters leaves the logic untouched: the same comparisons, the same >= 0 checks, and the same calls into Config. In five places I keep a name that reads better locally than the interface label. The fifth argument stays proPackageInterval, because it feeds setProEnabled and setProPackageInterval even though the interface calls it proNotificationStatus. The eighth stays showWebviews even though the interface calls it dataFromApiStatus. Java does not bind implementation parameter names to the interface, so this costs nothing.

The other callbacks have the same trouble. DownloadDataCallback's first argument is called videoId, and PlaylistDetailsCallback's is playlistName, although its doc says the response carries no name. Both become message. SearchCallback moves from status and message to message and query. AutoCompleteCallback keeps status and takes query in place of message. The DetailsCallback implementations in SongActivity and NotificationDialog each use different names for the first and fourth slots, such as id, googleUrl and likes, and I align them on message and duration. The PlaylistsCallback implementation in ExploreFragment calls its list songs and its error exception; they become playlists and error. The PlayerManager and HomeGeneralAdapter overrides follow the interface name for the first argument.

One thing still needs a look: the place in ApiClient that invokes these callbacks. It must keep passing the same fields in the same slots, because the renamed interface now claims specific meanings for each position. If any call there was already passing something else, the new names would be wrong. Rewriting the interface labels does not fix such a mismatch; it only hides it. I also need to check any other implementers of these interfaces that I have not touched.

A test should pin down the positional mapping from the config response to onResult. It should check that the play-mode field reaches playMode and that the socials links arrive as facebook, instagram and youtube in that order. It should also check that convertBaseUrl, tubUrl, recUrl, isTubEnabled and isOnlyTub land where the names say. MainActivity's decisions should stay as they are. Those are player mode for any value other than "downloable" in any case, "on" switches compared without case, and intervals enabled at zero and disabled only when negative.